The background command tasks for account-direct and cloud delivery each carry an identical block: make the request, judge the reply, format the HTTP or network-error detail, and report completion. Deduplicate this so both paths behave identically and future fixes land once.

AccountDirectCommandTask.run currently calls RemoteCommands.accountCommand inside a try. It turns the code and body into an ok flag with BleKeeperService.isSuccessResponse, plus a detail string of "HTTP $code，" followed by summarizeReport(body). Any exception becomes false with "网络错误: …". It then calls RemoteCommands.finish with the mode "账号直连" and the reason appended in parentheses. CloudCommandTask does exactly the same with serverCommand and "云端". The only differences are the request itself and the mode label.

I'm putting this in one helper on RemoteCommands that takes the mode, the reason and a lambda returning the (code, body) pair. Each task's run becomes a single expression. I prefer this to a shared base class because the lambda cleanly isolates the single varying call, and RemoteCommands already owns finish. The lambda runs inside the try, so exceptions it throws still map to the network-error branch. It takes no arguments, so each task's lambda captures its own request parameters. A test should confirm that the log text, the success judgement and the exception handling stay byte-identical for both modes.